The test helper that drives GunShotActivity under Robolectric (launching the game, waiting for a screen, reading fields, tapping actors, swiping, shooting, seeding and reading the "Gun GameData" preferences) can only be used from its own test package. We want tests that sit next to the code they cover, for example store rules beside the screens in `com.ixvelor.gunshot.screen`. Today those tests would have to copy the helper. The helper's entry points and its `player` and `game` handles should be usable from any test package, so every scenario drives the game the same way.

Right now `GunShot` is a package-private final class, and all its members are package-private too: the `player` and `game` fields, the static `saved`, `launch`, `start`, `get` and `visible`, and the instance methods `screen`, `showing`, `tap` (both overloads), `swipeLeft`, `shoot` and `shootTwice`. That suits the G-series tests in `com.ixvelor.gunshot.jobs`. I now want a store-rules test for `SelectKnifeScreen` in `com.ixvelor.gunshot.screen`, so it can sit beside that screen. From there it can't see the class at all.

I could copy the helper into the screen package, or move every test into `jobs`. Copying means two versions of the timing-sensitive parts, such as the `showing` condition that waits for `currScreen`, a null `nextScreen` and an input processor, or the aiming inside `shoot`, and they would drift apart. Forcing everything into `jobs` pulls tests away from the code they check. Making the class and its members public is the least change and keeps one implementation. I'll leave the constructor private so `launch` and `start` stay the only ways to get an instance. The fields stay final, so exposing them lets callers use `player` and `game` but not replace them.

Exposing `player` publicly also exposes its type, `Player<GunShotActivity>`. Callers in other packages will call `ui` and `frames` on it, so I still need to check that `host.Player` and the members tests reach for are public, and that `GunShotActivity` is visible outside its package. Otherwise the screen-package test won't compile even with the helper opened up. The same goes for the game objects tests reach through `game`, such as `mainScreen` and `selectKnifeScreen`: I need to check those are accessible from the calling package too. Private fields on screens are fine, because `get` walks the class hierarchy by reflection.

Behaviour doesn't change. Every method body stays as it is, with the same frame budget of 60 in `showing`, the same tap point in `shoot`, and the same swipe path in `swipeLeft`. Only visibility widens. The generic static `get` needs an explicit type witness, such as `GunShot.<Label>get(...)`, when the result feeds straight into a method call. That works the same from any package.

The proof is a test in another package that compiles and runs against the helper. For the store, that test should pin down the pricing and unlock rules: a 1000-coin knife refused at 999 coins, the not-enough-coins panel appearing, and its video adding coins. It should also cover a boss knife that stays locked with its stage message, and an achievement gun unlocked by an opened box. The existing tests in `jobs` should keep passing unchanged.